The home banner's height is computed separately wherever it is used, and code that wants to size a view in dp has to scale values itself before calling the display helpers. Screen layout should expose a 16:9 banner height, plus a way to set a view's size in scaled dp. Call sites then stay consistent with the existing margin helper.

ScreenLayout already derives width, contentWidth and bannerWidth in its constructor, with bannerWidth depending on orientation and padding. It does not expose a banner height, so any banner view has to work out its own height from bannerWidth. I want one place for that. The natural spot is right after bannerWidth is settled and before logLayout(), as bannerWidth * 9 / 16. Integer division rounds down, which is fine for a pixel size. The no-argument constructor sets every final field to 0, so it also needs bannerHeight = 0, or it won't compile.

For sizing, ScreenLayout already has setMargins, which scales dp through scale() and hands off to DisplayUtil.setMargins. I'll add a matching setSize that calls DisplayUtil.setSize. That helper does the right thing already: it does nothing for a null view or missing layout params, and it writes the width and height in pixels. One catch is that a caller passing MATCH_PARENT or WRAP_CONTENT through the scaled setSize would get scaled negatives, so callers should probably use DisplayUtil.setSize directly for those. A test should pin down that bannerHeight is 9/16 of bannerWidth across orientations, and that setSize applies the scaled values.